When the app jumps to a main tab, through the jump message or when the main tabs first open, only the pager moves. The page that is opened never learns what the jump asked for. A jump should show the named tab and pass that page the jump's intent, so a switch can also refresh the account page.

Right now MainTabActivity reads JumpToMainTabMessage.KEY_INDEX in two places: at the end of setup, and in onNewIntent when the extra is present. In both places it calls setPagerNum, which does nothing but pager.setCurrentItem. The target fragment never sees the intent. I'll give MainTabViewHolder a jumpToTab(Intent) that reads the index, sets the pager, and hands the intent to the page fragment taken from the adapter, cast to TabPageFragment. Every page fragment probably has to accept that call, so TabPageFragment needs a look. I'll use this in both places instead of setPagerNum.

There is a catch at startup. Switching to the account page refreshes it, and that page's view exists only after the first layout, so calling this synchronously at startup could touch views that are not there yet. I'll post the call on the activity's handler (hander) rather than make it straight away. In onNewIntent the layout already exists, so a direct call is fine. A test should open the main tabs through the jump message with INDEX_D and check that the more page comes up and loads its data.